AppUtils has several confusingly named locals: a local view named like a member field (`mContentView`), a meaningless `tmp` in `generateImageKey`, a numbered `deviceId1` in the device-id lookup, and a `localIntent` in `installApk`. The public helper `pringIsMainLooper` is misspelled, and so is its log text. ImageUtils has a similar `bitmap1`. These names make the code harder to read and search. The names should say what each value holds, and the helper should be spelled `printIsMainLooper`. Behaviour must not change.

I am only renaming things. No logic changes. In the dialog builder, the inflated layout is held in a local called `mContentView`. The `m` prefix normally marks a member field, so a reader may think the view lives on the class. I'll call it `contentView`. That means every use in the method changes with it: both `findViewById` lookups and the `customView(..., true)` call on the MaterialDialog builder. Missing any one of them would break the build, not the behaviour, so the compiler will catch it.

In `generateImageKey`, `tmp` adds month+1, the year and the day of the month, and then goes in front of a UUID. I'll name it `dateSum`, because that is exactly what it holds. The arithmetic stays as it is, so the key format stays the same too. In the device-id path, `deviceId1` is the value read from `SecondaryConfig` under `bestnews_user_device_id`. The name `savedDeviceId` tells it apart from the `deviceId` it is assigned to, which is what the `1` suffix was awkwardly trying to do. In `installApk`, `localIntent` becomes plain `intent`, since the "local" adds nothing. Its flags, data and MIME type stay the same. I'm making the same kind of fix in ImageUtils: `bitmap1` is the result of `createScaledBitmap`, so `scaledBitmap` reads better. It is used in the `equals`/`isRecycled` check before recycling and in the reassignment to `bitmap`.

Only one rename is visible outside its method: `pringIsMainLooper` is `public static`. Renaming it to `printIsMainLooper` breaks any caller elsewhere in the project. I need to search the whole codebase for the old name and update each call site before I'm done. I could keep a deprecated alias with the old spelling. But the method is a debug log helper, so keeping a typo alive for compatibility isn't worth it. I'll fix the callers instead. The log message includes the method name as text, so I'll fix the typo there as well. That keeps log searches consistent with the code. The `rowan-----` prefix and the `DEBUG` tag stay unchanged.

I'll keep to renames only. The `(TextView)` cast, the unused `applicationContext`-style locals and the boolean `b` in the looper helper could also be tidied. But mixing other cleanups in would make it harder to confirm that nothing behaves differently.

Since behaviour should be identical, the main check is that the project compiles with no references left to the old helper name. If tests exist, a useful one is that `generateImageKey` still starts with the numeric date sum followed by the UUID. Another is that the device-id lookup still returns the stored value when `SecondaryConfig` has one. Both pin down that the renamed locals carry the same values as before.